The editor pane has many small methods that compute a value, put it in a throwaway local variable, and return that variable on the next line. Examples are the protection-range checks, the logical and view line helpers, the find dialog setup and the fixed-mode line length. This pattern adds noise, trips the static-analysis rule that flags "immediately returned local variables", and makes the code slightly harder to read. I want these methods to return the expression directly. Behaviour, signatures, exceptions and error logging must stay exactly as they are.

The class holds a long run of accessors and wrappers built the same way. `isCompletelyProtected` and `isPartiallyProtected`, in both their line/position and offset forms, each end by storing the result of a delegate call in `ret` and then returning `ret`. The same goes for `createFindDialog`, `getMaxLineLengthInFixedMode`, `getFirstVisibleLogicalLine`, `getCurrentLogicalLine`, `getIndexInLineAtPosition`, the logical line start-offset helper, `getVisibleViewLineCount`, the first-visible-view-line lookup and `getViewLineStartOffset`. Each of those locals is written once, read once, and does nothing else.

This is a pure readability cleanup. A local can earn its place when its name explains a value that would otherwise be unclear, or when a debugger needs a spot to stop on. These don't qualify. Names like `ret`, `returnValue`, `len` and `count` say nothing the method name doesn't already say, and most of these methods already carry a comment explaining what they compute. So I'll inline each one into its return statement. The other choice would be to keep the locals and give them better names. That would still leave the warning in place and add no meaning, so I'm not doing it.

I need to check that inlining keeps evaluation order and side effects the same. In every case the expression is evaluated exactly once, right before returning, both now and afterwards. In `getIndexInLineAtPosition` the subtraction `pos - getLogicalLineStartOffset(lineNumber)` has to stay inside the try block, so a BadLocationException still goes to the catch that calls `errorOutput`. In the start-offset helper, the check that throws "No such line" runs before `lineElem.getStartOffset()`, and that order stays as it is. In the fixed-mode length, `getInsets()` is still read into `editorInsets` first, and only the sum gets inlined. `getCurrentLogicalLine` keeps `caretpos` as a separate step. I could fold that in as well, but it's harmless and not an immediate return, so I'll leave it alone.

The comments next to these returns also deserve a look. They describe return semantics, for example that an invalid argument also gives false, and that false covers both invalid ranges and ranges with no protected text. They still apply to the direct return, so they stay right above it. Because the indentation in the file is mixed, with some methods using spaces and others tabs, I'll keep each method's existing indentation so the reformatting stays minimal.

The same pattern probably shows up in other classes of the project. If the analyzer warning is being cleared across the codebase, those files would get the same treatment. Within this class I should search for any remaining assign-then-return pairs I've missed. Nothing here touches public signatures, `@Override` contracts, or the exceptions a method declares, so callers need no changes.

As for testing, the behaviour must stay exactly the same, and existing tests around protected ranges and line mapping should keep passing unchanged. Where coverage is thin, I'd pin down a few things. The line/position variants of the protection checks should return false and log when given an out-of-range location. `getIndexInLineAtPosition` should still go through its error path for an invalid position. The logical line start-offset lookup should still throw BadLocationException for a line past the end. `getVisibleViewLineCount` should still equal last minus first plus one for a known viewport.